The SDK tests share one stub platform server across tests, so every test sees requests left over from earlier tests. Each test class deals with this on its own. The log test keeps its own "requests since index N" helper, its own looper-advancing wait and its own request matcher, and the ad test passes a start index around. This is duplicated and easy to get wrong: a test that forgets to count can pass because of an earlier test's request. The wanted outcome is that every test only ever sees the requests made since it began, with no bookkeeping in each test. The log test should then drop its private copies of this machinery.

Right now this log test does the filtering itself. `gameInitAsksTheSwitchesAndPauseReportsPlayTime` saves `server.received().size()` before sending game-init and passes that index to a private `logged(from, eventName)`, which scans the sublist for a log-batch request carrying the event name. A private `awaitRequest(path, text)` builds a predicate over body or query and spins `until` with `advance()`. `advance()` idles the main looper for 200 ms through Robolectric's shadow and returns false. It then hands off to the base class's predicate-based `awaitRequest`, and that one searches every request the server has ever received. The collect-path test counts matches over `server.received()` as a whole, so a body from an earlier test containing the same error text would inflate the count.

The cause is that the server is static and started once in `SDKTestCase`, so its received list only grows. The fix belongs in the base class. In the `@Before` it records how many requests the server already holds. A `requests()` helper returns only the sublist after that point. The base `awaitRequest` takes a path and text, checks body or query, advances the looper while it waits, and searches only `requests()`. With that in place, this file no longer needs its own `awaitRequest` or `advance`, and it no longer needs the Looper, shadowOf, Duration or Predicate imports. `logged` shrinks to a one-argument check over `requests()`. The local `before` disappears, and the error-count assertion counts over `requests()` instead. The call `until(() -> logged("sdk_time") || pause(), ...)` keeps its shape. I need to confirm that `advance()` is still reachable from the base class, because `pause()` here ends by returning `advance()`. Probably it moves up as a protected helper alongside `awaitRequest`.

I prefer a per-test baseline over clearing the server's list. Clearing would discard requests that arrive late from earlier tests' background work, but those could still land after the baseline is taken. Slicing by index avoids mutating the stub server's state, and the stub server itself doesn't need to change. One edge case: `requests()` returns a view on the server's list. If that list is a copy per call, the view is safe. If it is live, appends could interfere with the view. I should check what `received()` returns.

The other test classes move onto the same helpers at the same time. The ad test stops passing a `sent` index and instead matches on text, using the placement for its reward and log requests and an empty string where any request to the path will do. Because the wait now advances looper time, and some flows such as PayTask are slower, the `until` timeout goes up from 10 s to 30 s, and its failure message has to say 30 s as well.

The existing tests should pin this down. The sdk_time check must only succeed on a log batch sent after this test's game-init. The collect-path test must find exactly one request containing its error string among this test's requests, even when earlier tests ran against the same server.